In SoundPlayer, the track-list loading loop counts with a local called `formats`, which reads as though it counts formats when it really holds how many tracks the current format has. `play` also declares an InputStream it never uses. Both make the audio code harder to read. Clean them up with no change in behaviour.

The loader reads two values per format block. It skips the first, `lines`, as the comment about skipping one value says, and the second is the number of tracks for this format. Today that second value lands in a variable named `formats`, and it bounds the loop that fills `trackTypes` and `trackPaths` for each `trackID`. The name clashes with the surrounding `format` variable and suggests the wrong meaning. I'll rename it to `formatTracks`. That keeps the link to the current format and states what it counts. The read order and the loop bound stay exactly the same.

In `play`, `InputStream is = null` is declared and never read. The method only checks `trackIndex` against `currentTrack` and `player` before calling `prepare`, so the declaration can simply go. This is purely a cleanup, in step with the similar renaming in the level tables. The only check needed is that the project still compiles and tracks load and play as before.